The resumeBody method of AnimatorScaleObserver is hard to read and review. Its locals have opaque names such as q, p, x, s1, n, o1, zn1 and f. Its doc comment and inline comment refer to "n.b", which tells a reader nothing. Anyone who has to check the state machine's cleanup rules can't easily follow which value is the collector, the iterator or the scale. I want the method and its comments to read clearly, with meaningful names. Behaviour must stay exactly as it is: the emissions, the suspension points, the saved state, and the observer unregistration on every exit path.

Right now resumeBody copies state, contentObserver and resolver into the locals q, p and x. It declares the collector and iterator as s1 and n, and keeps the hasNext answer in o1 and the read setting in f. On state 0 it registers the observer and builds the iterator from scaleSource, unregistering and rethrowing if that fails. States 1 and 2 reload the iterator from observer and the collector from scope, then check result. State 1 also skips the next poll because result already holds the answer. The loop saves scope, observer and state before each suspending hasNext or emit, and reads animator_duration_scale each time with 1.0f as the default. Every throwing or normal exit after registration unregisters the observer.

The problem is only readability. The aliases p and x hide that these are just the contentObserver and resolver fields. The temporary zn1 adds nothing over calling scaleSource.iterator() directly. The doc comment and the state-1 comment say "n.b", which makes sense to nobody. Meanwhile the logic itself, with its careful save-before-suspend pattern and unregister-on-every-path rule, is exactly what a reviewer needs to check.

I will rename in place rather than restructure. I'll use currentState, collector, iterator, answer and scale, and I'll use resolver and contentObserver directly instead of the p and x aliases. A fuller rewrite into a plain suspend function with try/finally is tempting. But the class is a hand-written state machine that other code probably drives through resumeBody and the scope, observer and state fields, so changing its shape is out of scope. The comments get updated to name the channel iterator's hasNext.

The main edge cases are the ones the rename must not disturb. Reading the fields directly instead of through locals is fine here. Nothing in this method reassigns resolver or contentObserver, and state is still read once into currentState before anything writes it. The fields must still be saved before each suspension so a resume can re-enter with only them. The pollNext flag must still be false only on state 1. Both declarations of answer sit in separate scopes (the if block and the loop body), so reusing the name is legal.

The sibling continuation classes seem to get the same tidy-up: dropping Unit aliases and giving parameters real names. It is worth keeping the naming style consistent with them. Nothing outside this method should need to change, because no public member is renamed.

A test should pin down the behaviour so the rename is provably neutral. It should check that the observer is registered before iteration. It should check that no value is emitted before the first true hasNext, and that each true answer emits the current setting, or 1.0f when the setting is absent. It should check that a false answer ends the flow with the observer unregistered, and that a failure from iterator construction, hasNext or emit also unregisters it before rethrowing. Resuming in state 1 with a true result should emit without a second poll.